The generated message class Blob3, like several sibling message classes, overrides the nano protobuf base class using short opaque names: b() for size, e() for merge, j() for write, l() for unknown fields, q and b for the unknown-field data and cached size, and WireFormatNano.k for the empty byte array. Nobody can read these names, and the code no longer matches the runtime's public API. The class should use the library's real descriptive method and field names, and its signatures should declare IOException the way the runtime expects. Behaviour must stay exactly the same.

Blob3 extends ExtendableMessageNano and overrides three methods with one-letter names. b() computes the serialized size. e(input) merges by calling readFields. j(output) writes field 1 as a bool and writes field 2 as bytes only when data differs by content from WireFormatNano.k. clear() resets the two fields and also q and b, which are the unknown-field data and the cached size. readFields loops over input.a(). Tag 8 is read with q(), which is a bool. Tag 18 is read with r(), which is bytes. Other tags go to l(input, tag). None of these names says what it does, and write declares CodedOutputByteBufferNano.OutOfSpaceException rather than IOException.

I am renaming to the runtime's descriptive API. The methods become computeSerializedSize, mergeFrom and writeTo. The coded helpers become computeBoolSize, computeBytesSize, writeBool, writeBytes, readTag, readBool and readBytes, and the unknown-field helper becomes storeUnknownField. The fields become unknownFieldData, cachedSize and EMPTY_BYTES. Only a full rename works: partial aliasing or wrapper methods would leave overrides that no longer match the base class. Record2 and Payload in the other packages and BinaryPayload in app.proto get the same treatment, and the rest of the project probably needs a search for leftover uses of the old names.

The readers now throw checked exceptions, so mergeFrom, readFields and writeTo declare IOException and java.io.IOException is imported. Callers of readFields may need to handle or pass on that exception, so they still need a look. The logic stays as it is. The Arrays.equals check on data still keeps both the size and the output free of a zero-length field 2. Field 1 is still always counted and written. writeTo still calls super last. Tag 18 still replaces data instead of appending. Tag 0 still returns, and a false result from the unknown-field helper still ends parsing with what was read so far. clear() still resets unknownFieldData to null and cachedSize to -1.

A test should round-trip a Blob3 through writeTo and mergeFrom. It should check that computeSerializedSize matches the byte count written, both when data is empty and when it is not, and that an empty data array produces no field 2 bytes. It should also check that a second tag 18 replaces the first, and that an unknown tag is kept rather than breaking the parse.